The map search screen carries a lot of single-use local variables. They exist only to hold a value for one line before passing it along: a menu action view, an Intent, a CameraUpdate, a decoration, a facet list, an error string, a log message. They add noise without adding meaning and make the longer methods harder to scan. The same pattern shows up in the navigation drawer and in a few Kotlin classes. I want these inlined where the name says nothing the expression doesn't already say. Behavior, log text and call order must not change.

In its present form the activity assigns many intermediate values to a local and uses that local exactly once on the next line. In onCreateOptionsMenu the action view of the save-search item is stored before findViewById is called on it. The isFinishing flag is stored before it goes into the Timber exception message. Other cases follow the same shape. A LayoutTransition is named mLt only to be handed to setLayoutTransition. A GoogleApiAvailability instance is stored before getErrorString. A PendingResult is held only to call setResultCallback. A fab state is computed into a local and then passed on. A formatted warning message is built into msg. A CameraUpdate exists only for animateCamera. Intents are created just to be started. A BoundaryOffsetDecoration is named before being added. A markerSpace value is copied straight into mBottomPadding. A facet list is stored only to be looped over. None of these names is reused, and none clarifies the expression it holds.

The need is readability, not a defect. Each of these locals makes the reader look for a second use that never comes. In the longer methods, such as the location callback and the carousel setup, this adds up. The wanted outcome is the same behavior with fewer names.

I am inlining the expression at its single use site rather than extracting helpers or renaming. Helpers would add indirection for one-line calls. Better names would keep the same clutter. Where a local is used more than once I leave it alone, and where a name adds real meaning I also leave it. Examples are cameraUpdate, which is assigned in both branches, cardDivider, which is configured before it is added, and the filter items. Where evaluation order matters I check that inlining keeps it. getActionView() is still called right before findViewById. isFinishing() is still evaluated while the exception is built. getErrorString still receives connectionResult.getErrorCode(). String.format still runs only in the else branch where the warning is logged. None of the moved expressions now runs in a different branch or more often than before.

One edge case is the inner callback in the location settings path. Its parameter is already named locationSettingsResult, the same as the outer local. Once the outer local goes away the parameter no longer shadows anything, which is a small gain. Another is the markerSpace computation: it is still int arithmetic, with the cast applied only to the dip conversion. The existing comment about truncating 4 dp still describes what happens. The fab expression stays a ternary on checkLocationPermission(), so both the INACTIVE and DISABLED outcomes are unchanged. If no other code used the LayoutTransition, GoogleApiAvailability, PendingResult, CameraUpdate, BoundaryOffsetDecoration or List imports, they would become unused. Each type is still referenced in the inlined expressions or elsewhere, but the compiler will tell me.

The same cleanup goes through related files so the style stays consistent. These are the navigation drawer's intent launches, where the 2000 request-code comment is kept above the call, and the Firebase instance-id service. They also include the experiments module, the job detail fragment's arrow offset, parcelable jobs, posting id and rooftop check, and the map presenter. In the presenter the shadowing `val view = view` lines go away in saveJobLoginAttempted, saveSearchLoginAttempted and switchToListSearch. In those I still need to confirm that smart-casting on view compiles. If view is a mutable property with a custom getter, the null check may not smart-cast. The call sites already use safe calls or only touch subjects inside the if, so that is probably fine.

For tests, nothing functional should move. The existing map activity and presenter tests should pass untouched. Worth pinning down: the save-search button still gets its colors set, openAuthenticationScreen still launches AuthenticationSelectionActivity with the given request code, and startListSearch still starts SearchResultsActivity before finishing. The presenter should still call startListSearch and openPostingDetailScreen on the attached view and do nothing when the view is null.